The in-flight check thread is unreliable under load. Request threads add conditions and add or remove markers while the thread walks those same maps without any coordination. Scans can abort with ConcurrentModificationException, and some in-flight traps are then late or missing. The thread also calls each trap's publishTrap while still in the middle of a map walk. Separately, a newly added condition with a short duration and no markers yet leaves the thread waiting up to 15 s, so its first overrun is reported late. Scans should finish cleanly, traps should fire once and on time, and the wait should follow each condition's duration.

Right now run() takes InflightCondition.getMapList().values() as a live view and iterates it with no lock. For each marker map it walks keySet() directly as well. InflightCondition puts into the map list when a condition is created, and calls getMarker, addMarker and removeMarker from request threads. None of these hold a shared lock, so the scan can hit a ConcurrentModificationException. The inner catch ends only that map's scan. The outer one ends the whole pass. Either way, markers that are overdue go unchecked until a later pass. publishTrap is also called inline for both the nested-scope case and the expired case, so trap publishing runs in the middle of the map walk.

The fix is to give each collection one lock and have every reader and writer use it. For the map list, I synchronize on getMapList() and copy its values into an ArrayList, then release the lock. I don't want to hold it for the whole pass, because that would block every new condition for as long as a scan takes. The put in the condition's setup takes the same lock. Each marker map is iterated inside synchronized(map), and getMarker, addMarker and removeMarker lock that same map. getCheckThread becomes synchronized so that two conditions created at once cannot start two threads.

Publishing is kept outside these locks. Markers that are due go into a local list during the scan and are published afterwards through marker.getTrapCondition().publishTrap(marker.getExecCtx()). If I published under synchronized(map), any code reached from publishTrap that touches the marker maps would run with a map lock held. That probably risks lock-order trouble with request threads and makes them wait on trap delivery. The expired marker is still removed from the map before its trap is sent, so the exit event in satisfiesCondition still finds no marker and does not trap it a second time. The due list is built before the try blocks and published after the outer catch. So markers collected before a ConcurrentModificationException are still published. The catches stay in place as a backstop.

For the wait time, minDuration currently comes only from markers that already exist, so a condition with no markers leaves the wait at 15000 ms. While the map list lock is held, I also walk its keys, which are the conditions, and lower minDuration to each condition's getSatisfyingValue() cast to long. The clamp still gives 500..15000 ms: 2000 gives 1000 and 800 gives 500. The case that still yields 15000 is when there are no conditions, not when there are no markers, and the comment has to say that.

Tests should cover several things. Conditions and markers are added and removed from several threads during scans, and no pass ends with a ConcurrentModificationException. An expired marker is trapped exactly once, even when its context exits right afterwards. publishTrap runs with no marker-map lock held, which I can check with a callback that locks a map from another thread. With one 2000 ms condition and no markers, the wait becomes 1000 ms. The decrementStack comparison in InflightCondition is also changing, and that needs its own check of how nested-scope exits behave.